The nine-argument user-info update in PartyApi posts box colour, logo path, nickname, name, signature, face, agent and extra. Callers completing a new profile or editing user info need it to send face, nickname, year, birth, sex, agent and invite code instead.

Today the nine-argument updateUserInfo overload posts box_color, logo_path, nickname, name, signature, face, agent and extra to API_USER_UPDATE_INFO_V2. The profile-completion flow gathers a name and sex, and probably a birth date and invite code. It has no way to send those through this overload. The parameters it does offer, logo_path, name, signature and extra, do not match what that flow collects. I am reshaping this overload rather than adding another, because its positional Object parameters make a second overload of the same arity easy to call wrongly. The new order is box_color, face, nickname, year, birth, sex, agent, invite_code, with the same endpoint and callback.

Because the signature keeps eight Object parameters before the callback, stale callers still compile and silently send values under the wrong keys. I need to search every caller of this overload and reorder its arguments, probably in PerfectionUserInfoActivity2 and any edit-info screens. I also still need to check whether anything relied on logo_path, signature or extra through this path. A test should drive profile completion and assert that the backend receives the chosen nickname and sex under the right keys. The new PerfectionUserInfoActivity2Test drives that flow.